When the pool shuts down after a failure, a second failure is attached to the first through a helper with an unclear name. The code should use the Kotlin standard library's suppressed-exception mechanism instead, so readers can see what happens to the secondary error.

In the shutdown path of DispatchContinuation, the code stores th in pool.error. When both th and th2 are non-null and th2 is not a CancellationException, it passes both to c10.l. The comment next to it says cancellations and nulls are not attached, so c10.l probably adds th2 as a suppressed exception on th. The name tells a reader nothing, and the real intent is the standard "add suppressed" operation.

I'll call ExceptionsKt.addSuppressed(th, th2) and import kotlin.ExceptionsKt. I prefer this to calling Throwable.addSuppressed directly because the Kotlin helper probably skips self-suppression. If th and th2 are the same instance, the plain Java call would throw. I still need to check that c10.l behaves the same way in that case. The null and cancellation guard stays as it is, and so do the pool.error assignment and the move of state to ShutDown. The same kind of cleanup belongs elsewhere too, for example resolving the KClass for LibraryViewModel through the standard reflection entry point. A test should pin three things: a shutdown with two distinct errors leaves th2 among th's suppressed exceptions, a CancellationException is not attached, and the state still ends as ShutDown.